The in-app gallery picker is broken on Android 13 and newer. There the storage permission check always fails, no permission prompt ever appears, and the grid stays empty, so users on current devices cannot pick photos at all. The picker should ask for the image-access permission that matches the OS version and load the gallery once that permission is granted. A second problem affects every version: scrolling to the bottom can fire the same "load next page" request several times before results come back, which probably adds duplicate images. Each offset should be requested only once.

Right now `checkStoragePermission` always checks `READ_EXTERNAL_STORAGE`. When that check fails, it requests the permission with code 100 only below TIRAMISU. On Android 13+, the permission that governs image access is `READ_MEDIA_IMAGES`, so the check there probably never passes and nothing is requested, and the method silently does nothing. `onRequestPermissionsResult` re-checks the same hardcoded permission, so it would fail there too. The fix is to choose the permission by SDK level, `READ_MEDIA_IMAGES` at TIRAMISU and above and `READ_EXTERNAL_STORAGE` below. I'll do it in one small helper that both the initial check and the result callback use, so they can't drift apart. With the right permission on each version, the request can happen on every version, still with code 100, and the TIRAMISU guard goes away.

I considered requesting both permissions together. That mixes semantics across versions and complicates the dialog, so picking the one permission is cleaner. Whether the manifest already declares `READ_MEDIA_IMAGES` still needs checking. Without it the request will be denied outright and the user will only ever see `showPermissionDialog`.

For pagination, the scroll listener calls `presenter.resizeImage(images.size(), 30)` whenever the list can't scroll down. Several scroll-state changes can happen before the presenter returns and `images` grows, and each one requests the same offset again. I'll track the last requested offset in a field initialised to -1 and skip the request when it equals `images.size()`. `loadNextPage` sets it to 0 before asking for the first page, so the listener won't also ask for offset 0 while the list is still empty. Once results arrive, `images.size()` changes and the next bottom-reach is allowed. One edge case: if a request returns no items, the size doesn't change, so the end of the gallery won't be re-requested over and over, which is the behaviour I want. But a failed request can't be retried by scrolling either. I'll accept that for now.

Tests should confirm that Android 13+ checks and requests `READ_MEDIA_IMAGES` and older versions request `READ_EXTERNAL_STORAGE`. They should check that granting the permission triggers the first page load. They should also check that repeated bottom-reach scroll events at an unchanged list size call `resizeImage` only once.